The weather-on-reconnect receiver is hard to read. Its locals use inconsistent names: a snake_case flag, an underscore-prefixed Location, and a requester named like a process. The float preference values also carry redundant casts to double. The code should read cleanly and follow normal Java naming, with behaviour left exactly as it is. Whoever touches the reconnect update path next should find it easy to follow.

When connectivity returns, InternetListener reads the sp_alarm_update_request flag from the default SharedPreferences. If the flag is set, it reads the stored latitude and longitude as floats and returns when both are 0. Otherwise it sets the coordinates on a Location with provider "sp", created before that check, and asks a WeatherRequester for current weather, logging the status. The logic is fine. The friction is in the names. update_request is snake_case, _location has a leading underscore, and weatherUpdateProcess doesn't say what the object is. I'll rename them to updateRequested, location and weatherRequester. The explicit (double) casts on getFloat are noise, because float widens to double implicitly with the same value. Dropping them changes nothing, and the existing comment about float precision stays true. AlarmReceiver has the same redundant casts and gets the same cleanup. LocationSenderTask's fully qualified R references can become plain R.

I'm deliberately not touching the 0,0 "no location" sentinel or the early return. Changing either would be a behaviour change, not a cleanup. There's no new logic to test. I'll check that the module compiles, that nothing else refers to these locals (they're method-scoped, so it shouldn't), and that a reconnect with the flag set still triggers a request with the same coordinates.